MainActivity's startup code sets up the window with bare numbers: a literal 0 for the "user" preferences mode, 1 for the orientation, large integers for window flags, a decimal system-UI visibility value and 18 for the soft-input mode. Nobody reading it can tell what the screen is supposed to do without looking up each number, and a wrong value would go unnoticed. Every one of these calls should say what it means through the platform's named values. Runtime behaviour must stay exactly the same. Similar literal 0 and 18 arguments in other activities and fragments should be cleaned up the same way.

In onCreate, MainActivity opens its "user" preferences with mode 0 and requests orientation 1. On SDK 19 and up it adds window flags 67108864 and 134217728. On SDK 21 and up it clears 201326592, sets system UI visibility 1280, adds Integer.MIN_VALUE and clears the status bar color. It then sets 16777216 as both flag and mask and passes 18 as the soft-input mode. Each number is a framework constant written out by value. MODE_PRIVATE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. The two SDK-19 flags are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the cleared 201326592 is those two ORed together. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 16777216 is FLAG_HARDWARE_ACCELERATED, and 18 is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_HIDDEN (2).

I'll replace each literal with its named constant from Context, ActivityInfo, View and WindowManager.LayoutParams. Where a literal is a combination, I'll write it as an OR of its parts. Adding a helper method or a project-level constants class would be another option, but it would still hide which platform flag is meant. The framework names are the ones readers already know, and they are compile-time constants, so the compiled values stay the same.

I have to get each mapping exactly right. Integer.MIN_VALUE in particular reads like a sentinel, but it is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The SDK checks, the order of calls and setStatusBarColor(0) stay as they are; this is a naming cleanup and nothing else. Adding the flags on 19 and then clearing them on 21 looks odd, but I am not changing that ordering here. The file needs new imports for ActivityInfo and WindowManager. The same cleanup applies elsewhere: ShowAdActivity's soft-input 18, the getSharedPreferences(..., 0) calls across the activities, fragments and JumpInterfaceUtil, and the Toast.makeText(..., 0) calls, which become Toast.LENGTH_SHORT. Files that now use Context.MODE_PRIVATE need a Context import where they lack one, such as ShortVideoCommentFragment.

Testing mostly comes down to the build: the project must compile with the new imports. A small unit check could assert that the ORed expressions still equal 201326592, 1280 and 18, which pins down the arithmetic. On a device, MainActivity should still be portrait-locked, draw behind a transparent status bar, and keep the keyboard hidden while the layout resizes for it. Preferences written under "user" must still read back as before.